Colour-transform helpers are reached under several different names across the codebase: ColorTools, ColorTransforms, ColorTransformUtils, and an app-level ColorTransforms. The train carriage code still goes through ColorTools, while other town and wallpaper code uses other variants. This makes it hard to know which helper is current and keeps the dead names alive. All callers, including the passenger-train carriage, should use the single consolidated colour-transform utility. Tinting, combining and colour setting should behave exactly as before, and the old helper names should no longer be needed.

In the carriage, randomise sets the wall's colour transform from the train's carriageColor through ColorTools.setColor. The glass update tints the shared transform v, lightly with 0x8C7F41 at 0.1 when the scene's light config is enabled, otherwise darkly with 0x73898C at 0.3. It then combines v with airCt into ct. Initialisation builds lightCt, airCt and v with ColorTools.createColorTransform. Nothing is wrong with what this does. The problem is that it depends on one of several parallel helper names that are being folded into ColorTransformUtil.

I'm keeping each call site's shape and only swapping the owner. A deeper rewrite onto ColorTransformUtil.create or the two-argument combine would be less mechanical and risks changing behaviour. The two-argument combine writes into first, while the carriage writes into ct. So ColorTransformUtil needs a three-argument combine that multiplies into an explicit out, plus createColorTransform. The diesel locomotive uses the same pattern, and the steam locomotive also needs fill, so those helpers come along too. Callers in other files that used ColorTransformUtils.setColor with an alpha argument still need a look to confirm a matching overload exists.

Edge cases come down to argument order. The new combine has to keep first-then-second semantics with the result in out, so ct comes out the same as before. The tint amounts of 0.1 and 0.3 have to pass through unchanged. For a test, I'd compare the glass transform produced for both lit and unlit contexts against the values the old helpers gave. I'd also check that setColor on the wall still yields the carriageColor multipliers.